BetController still points at the old DialogUtils helpers and the old profile field on the user info. The shared utility and model code has been moved and renamed, so this class no longer compiles. It needs to use the current names and keep the same bankroll and balance behaviour.

Today BetController imports DialogUtils from app.dialogs. It calls roundToCents and formatAmount, and it reads the money value through getUserInfo().profile.money. The helpers now live in util.DialogUtils, where they are named round and formatMoney. The user info exposes the money through balance rather than profile. The sibling classes, ScrollSpinListener and CoinFlipDialog, are being moved to the same names, so this file has to follow or the build breaks. I only repoint the import, rename the calls and read the money through balance instead of profile. I keep the logic as it is: bankroll still returns 0.0 when the activity or its user info is null, and setBalance still clamps a rounded value to at least 0.0 before calling setMoney.

I should check that util.DialogUtils.round still rounds to cents like roundToCents did. I also need to check that formatMoney produces the same text as formatAmount, because that string goes into balanceText. A test should pin both of these. It should also check that setBalance with a negative value shows zero.